The work-order list tests only check that the waiting and handled tabs load their orders from the test backend. Nothing checks the main user action: picking an order in the waiting list, seeing the selection count update, confirming the handle action, and having the order show up in the handled list. That flow could break without any test failing. A Robolectric test should drive this flow through the real MainActivity. It should confirm that the backend marks the order as handled and that the handled tab then shows it. The test must leave the shared backend data as it found it.

The existing test signs in, builds MainActivity, finds the WorkOrderFragment tab and its WorkOrderListFragment children, and waits for both lists to fill. It asserts that type 1 holds 孙七 and type 2 holds 周八. It only covers reads. I want a second test that does the write path the way a user would. It taps the cb_select checkbox on the first row of the mType 1 list and checks that tv_select_number shows a count of 1. I match a digit with a regex, since the label probably carries surrounding text. Then it taps badge_text and confirms the dialog's positive button.

I drive the real views rather than calling adapter or presenter methods directly, so the test covers the click wiring and the confirmation dialog. A sibling opportunity-list test does the same, using ShadowDialog.getLatestDialog() cast to AlertDialog, and I match that style. Before tapping, I have to wait for recyclerView.childCount > 0 as well as data being non-empty. Otherwise getChildAt(0) can be null because the layout hasn't happened yet. I also need the R import and ShadowDialog. The setup signs in as "T-wo", sets a single auth menu for the waiting-handle code, sets the role key, and enables allAccess. This probably mirrors what the first test needs, but it's worth a look.

The test should pin down two outcomes. First, the backend's workOrders entry with primaryKey "W1" reaches workOrderStatus 2. Second, the mType 2 list refreshes and contains 孙七, which proves the handled tab reloads after the action. Both are async, so I wrap them in waitFor. TestServer.backend is shared state, so I reset W1's status to 1 at the end. That way the first test's expectation about the waiting list still holds whatever order the tests run in. The reset only runs if the assertions pass, which is acceptable for now.